The logging utility is called Logger2, an unclear name that every caller in the codebase has to import and use. I want one plainly named Logger used throughout instead. Logging behaviour should not change, and the build must still compile wherever logging is used.

In ObjectCache, put writes the value with an ObjectOutputStream, and get reads it back with an ObjectInputStream. When either fails, the code calls Logger2.warn with the tag "ObjectCache", the operation name, the key and the exception. For get that means an IOException or ClassNotFoundException, and it then returns null. The only thing wrong here is the name Logger2, which appears in many packages: analytics, player, navigation, NLU and config. I could keep Logger2 as an alias or subclass, but then there would be two ways to log. I would rather move every caller to Logger in one pass and leave one name.

This file needs only its import and the two warn calls changed. The rest of the callers use warn, w, i, d, error and log, with varargs and a trailing exception. Logger must offer all of those with matching signatures. Otherwise the rename quietly changes which overload is chosen. MqttReceiver gets its logger from LoggerFactory.getLogger and types it as Logger2, so it still needs a look to see whether that is the same class. A test should check that get still returns null after a failed read and that the project compiles with no Logger2 references left.